The `setSize` interface, and the element types around it, are built on a separate context/element/key family (`setOnGroupExpandListener`, its nested `values` and `invokeSuspend`, and `setDividerHeight` for fold operations) instead of Kotlin's own `CoroutineContext` types. An implementation such as `setPivotX`, which runs on kotlinx.coroutines, cannot be placed in a real coroutine context or found there by `setSize.key`. `setSize` should be a genuine coroutine context element. Lookup, fold, plus and minusKey should behave as the standard library defines them, and the key should stay shared so that a lookup finds any implementation.

Today `setSize` extends `setOnGroupExpandListener.values`. Its shared `Key` implements `setOnGroupExpandListener.invokeSuspend<setSize>`. The `Helpers` class checks its argument with `Intrinsics.checkNotNullParameter` and then hands off to static methods on `setOnGroupExpandListener.values.invoke`. The names of those methods (`invoke`, `values`, `valueOf`) are unclear and say nothing about which of fold, get, plus or minusKey they do. `setPivotX` is a Kotlin object that uses `Dispatchers` and `delay`. It implements `setSize` and overrides `get`, `fold`, `plus` and `minusKey` in terms of these helpers. Because the whole family is a separate type hierarchy, none of these objects is a `CoroutineContext.Element`, so the coroutine machinery cannot hold or look up any of them.

The fix is to retype the hierarchy onto the standard library. `setSize` extends `CoroutineContext.Element`, `getKey` returns `CoroutineContext.Key<?>`, and `Key` implements `CoroutineContext.Key<setSize>`. Each helper delegates to the matching method on `CoroutineContext.Element.DefaultImpls`: fold, get, plus or minusKey. Fold operations take `Function2`, so the lambda type in `setPivotX.fold` maps directly. I considered an adapter that converts between the local types and `CoroutineContext`. That would keep two parallel hierarchies and still need a conversion at every call site. It is simpler to make these types the real thing.

The same retyping has to happen wherever these types appear:
- `setStyleShortcutsEnabled`, `CoroutineExceptionWrapper` and `ContextElement`, along with `ContextElement`'s key
- `ScopedResource`, `ScopeCloseable`, `NormalizedWrapper` and the `setPivotX` overrides
- other files that probably still need a look

Two of the helpers are both named `wrap` and both take two arguments. One takes a `CoroutineContext` and the other a `CoroutineContext.Key<?>`. Those are distinct types, so overload resolution from Kotlin still picks the right one. I'd like clearer names, but renaming belongs in a separate change. The null checks and the single shared `Key.key` instance stay as they are. Every `setSize` still returns the same key, so only one can be present in a context at a time. That is the documented intent.

A test should add `setPivotX` to a real coroutine context. It should check four things:
- `context[setSize.key]` returns that object.
- `minusKey(setSize.key)` on the element alone gives back the empty context.
- `fold` visits the element exactly once.
- `plus` with another element keeps both elements retrievable.

It should also check that a null operation, key or context passed to the helpers still fails the parameter check.